When I toggle Push Notifications and the save request fails, the switch stays in its new position. The screen then shows a setting the server never accepted. On failure the switch should return to its previous state, so what users see matches what is actually stored.

In notificationItem1, the SettingSwitch callback updates settingsState optimistically with the new pushEnabled value. It then launches updateSettings and reacts only to onSuccess, by setting showSavedMessage. A failure is ignored, so the local state keeps the toggled value even though the server did not store it. I'll capture the old pushEnabled before the optimistic copy and restore it in onFailure. I could instead re-fetch the settings from the manager, but that costs a network round trip and its result is unclear when the network is what failed.

In onFailure I use settingsState.value?.copy rather than !!, because the state could be cleared while the request is in flight. Restoring with copy sets only pushEnabled and keeps other fields as they are. Two quick toggles could race, with a stale revert landing after a newer success; I accept that for now. isSaving still resets after either outcome. A test should make updateSettings fail and check that pushEnabled goes back to its old value and that showSavedMessage stays false. Other switches in this file probably need the same fix and are worth a look.